The home dashboard and reports show raw internal codes, such as the payment type "fee", instead of Russian labels like "Госпошлина". The "documents in work" summary also seems to count and list the wrong documents. Users need readable labels and an accurate in-work count.

Today the home screen builds payment lines from the stored type code, so a user sees "RU_Кардиомонитор КМ-1 · fee: Счёт запрошен" and "fee · запланирована 10.12.2026" in the pending-delete block. I want every place that prints a payment type to use the same localized label ("Госпошлина"). It should not patch strings one by one. The document summary is also off. The report says "документов в работе 2", and the dashboard highlights "Доверенность представителя". I think the in-work rule, or the document fixtures, should leave only one active document. That is the technical documentation of Кардиомонитор КМ-1, and its entry should carry the project name so the user can tell which project it belongs to. Why "Доверенность представителя" drops out of the in-work set still needs a look, in the document data or the selection logic.

Tests should pin these points. DashboardJobTest should expect "Техническая документация Кардиомонитор КМ-1" and still open the project card "RU_Кардиомонитор КМ-1" when the entry is tapped. ReportJobTest should expect "документов в работе 1" with the unchanged task and overdue counts. PaymentsJobTest should assert the "Госпошлина" label in both the comment line and the pending-delete line. Other payment types probably need labels too.